If the screen rotates while the view-mode menu (List / Cards / Images) is open, the menu does not work properly afterwards, and picking "Cards" does not switch the album list to cards. The menu should come back after rotation and still apply the chosen mode.

Today PickViewModeMenuDialogFragment takes a Context in its constructor and builds its three MenuOptions from it right away. The listener is only assigned inside onListTopBarChangeViewButtonPushed, as an anonymous object. When the activity is recreated, the framework restores a shown DialogFragment through its no-arg constructor. This fragment has none, so restoring it is probably what fails. Even if it were restored, its listener would be null, and the click handlers do nothing while the listener is null. So a pick after rotation cannot reach onListTopBarViewModeChanged.

I will drop the constructor parameter. The options will be built lazily from requireContext(), and the click handlers will be wired in onCreate. menuOptions becomes a getter, so nothing touches the context before the fragment is attached. In the activity, I will pull the listener out into a single viewModeMenuListener field. During setup, next to where the other fragments are re-found, I will look up FRAGMENT_TAG_VIEW_MODE and set that listener on the restored menu again. Moving the listener into onSaveInstanceState instead would not work, because it is an object reference.

The test should do the following: open the menu, call recreate, find the restored PickViewModeMenuDialogFragment, tap "Cards" in its dialog, and check that the album appears in cardViewRecyclerView.